The order payment screen no longer builds against the reworked shared classes. MyGridView now lives in the entity package, and the app context exposes the payment list as getPayments. The screen's references need to match so that checkout keeps compiling and showing payment methods.

OrderPaymentActivity imports MyGridView from ph.norsatra.views. In onCreate it loads its payment options with AppContext.getInstance().getPaymentList() before calling initViews. The shared classes are being reorganized across the project. MyGridView moves into ph.norsatra.entity, as HomeFragment and SuggestionActivity also show. AppContext's accessors are being renamed: addresses come from getAddresses, and the address setter becomes saveOrderAddress. Under that scheme the payment list is read through getPayments. Until this file follows, it fails to compile.

The smallest fix is to repoint the import and call the renamed getter, leaving the activity's logic alone. I could add compatibility aliases on AppContext instead, but every other caller is already being updated, so aliases would only keep the old names alive. A test should confirm that the activity builds and that opening it after choosing an address still fills the payment grid from the list AppContext holds. I also still need to check the layout XML in case it names the grid class by its old package.